On the add-child screen, the loading view sometimes stays up forever. This happens when the add request fails at the network level, or when the server answers the add request with a failure. The user is left stuck behind a spinner. Every ending of the request chain should dismiss the loading view.

Right now onError(int) shows the http_error toast and returns, so the loading indicator shown for the submit never goes away. In onResult, the 20001 branch works the same way. With no avatar, onCompleted hides loading. With an avatar, loading is meant to stay up until 100006 completes. But if the 20001 response itself fails the data check, nothing starts 100006 and nothing hides loading. The doc comment says it stays up through 20001, which is only true of a successful add.

I'm adding hidenLoading() in two places. The first is onError. The second is a new else on the 20001 success check, so any failed add clears the view. I prefer that to hiding everything in onCompleted, which would break the deliberate hand-off to the avatar request. I'll also tighten the comment to say "a successful 20001". The pay and work add/edit screens have the same gap and get the same treatment. A test should pin down three things: a network error on 20001 or 100006 hides loading, a server-rejected 20001 with an avatar hides loading, and the success path still keeps it up until 100006.